The preference accessor that decides whether the UI follows the system night mode is called getBool/setBool. That name says nothing about its purpose, so callers that check it for theming, and the comments that mention it, are hard to read. It should carry a name that states it controls automatic dark mode, with no change in behaviour.

SharedPreferencesGlobalUtil.getBool reads the "auto" key, and unlike the other flags it defaults to true. configDark, configDarkBG and configDarkGray in DarkModeUtil branch on it. When it is true, isNightMode picks the dark or light drawable. Otherwise the stored dark setting decides. LanguageActivity uses the same check to choose its status bar colour. The generic name hides all of this, so anyone reading these call sites has to open the preferences class to learn what the flag means. I am renaming the getter and setter to getAutoDarkMode and setAutoDarkMode. I am not adding a new accessor next to the old ones, because two names for one key would invite drift. The stored key "auto" and its true default stay as they are, so existing users keep their setting.

Every caller has to be updated, including the Javadoc comments that name getBool. That covers the three DarkModeUtil methods and LanguageActivity. Other activities or settings screens probably call getBool or setBool too, and I still need to search for them. A test should pin down that getAutoDarkMode returns true when the key was never set, and that it reflects a value written by setAutoDarkMode.